The rank-list screens stop compiling after the adapters' rating flag was renamed to a Kotlin boolean property called `isShowRating` (the icon variant is now `isShowIconRating`). Every call site still uses the old `showRating` or `setShowRating(...)`, so the app no longer builds until they are updated.

RankListFragment builds five adapters (age, skin, all products, baby, man) up front and sets `showRating = true` on each. It does this before setListener and observeData run, because the adapters are lateinit. The adapter now exposes the flag as `isShowRating`, following the Kotlin convention for booleans, so these assignments no longer resolve. The fix is a rename at each call site. The init order and the value `true` stay as they are. I won't add an alias that keeps the old name working, since that would leave two spellings of the same flag.

The same rename has to be made in SkinReportRankFragment, ProductCollectionFragment (including `isShowIconRating = false`), NewRankListFragment and RankCateFragment. Some of those call `setShowRating(true)` and need the same switch to property syntax. RankCateFragment does not need `it!!` when assigning `isRefreshing`, since the earlier `setLoading(it!!)` already smart-casts `it` to non-null. Any other callers probably need a search. A build, plus a quick check that ratings still show in each list, covers it.